When the keyboard switches to a locale whose language differs from the current one, such as moving from "en" to "fr_FR", the newly loaded language is dropped instead of kept. The new language should be retained, so that its dictionary is available and a dictionary update check runs for it.

In the locale-change path of LatinIME, when both targetLanguage and curLanguage are non-null and the locale does not start with curLanguage.getCode(), the code calls lm.removeLanguage(targetLanguage) and then DictDownloadManager.getInstance().checkDictUpdates(). That is backwards. The language we just obtained, either found or loaded via lm.loadLanguage(locale), is discarded right before we check for dictionary updates, which are probably meant for that very language. The comment describes the same inverted behaviour, so it is wrong too.

The fix is to call lm.persistLanguage(targetLanguage) in place of the removal and to rewrite the comment to match. I keep the startsWith guard as it is: "en" to "en_US" still does nothing and "fr_FR" triggers the add. I still need to check that persistLanguage handles a language that is already stored without creating duplicates. A test should pin down that switching from "en" to "fr_FR" leaves French stored and triggers the update check, and that "en_US" changes nothing.